Multipart posts never send the closing "--" boundary, and the text parts are followed by a stray extra boundary, so posts without a file can be rejected. A Graph error reply with no body crashes instead of returning a failed response. Both should work.

In postMultipart I write the opening boundary, then the text body from encodePostBody, then an extra CRLF and boundary line. If there is a file part, it gets one more boundary after it. Nothing ever writes the terminating "--", so the body is not well-formed multipart. The body probably already ends each part with a boundary plus CRLF, so I trim that trailing CRLF. The file part then starts with its own CRLF, ends with CRLF and the boundary, and "--" plus CRLF always closes the body. This is simpler than tracking whether a file follows when building the body. The only file-free case here is when streamName or stream is null, and that must still close correctly.

readInputStream throws NullPointerException when getErrorStream returns null for a bodiless error. A null check that returns null content is enough. Tests should cover a multipart post with a null name and stream succeeding, and a 404 with no body giving success false, responseCode 404 and null content.